The loan step 3 screen, where the applicant picks a bank, enters account details and attaches documents, has several problems. It accepts a sixth document even though five is the maximum. The chosen bank is sent as a bank name in the guarantor field instead of as a bank id. After a document copy, the loading spinner and the document list are updated off the main thread. The screen also calls helpers under unclear names that no longer match the shared project code. Applicants should get the five-document cap, a correctly filled request and reliable list updates.

The step 3 fragment does four things: it takes its view model from the parent `BaseApplyForLoanFragment`, fills a bank spinner, lets the user scan or pick documents into a `BaseListAdapter`, and submits the request. Several of these paths have real faults, and other parts of the code are out of step with the shared APIs the other loan fragments already use.

The document limit is the clearest fault. Both `startStoragePermissionFlow` and the scan entry point test `itemCount > 5`, so with five items the check passes and a sixth gets added. The sibling `DocumentUploadFragment` is moving to `>= 5` and notes that five matches the number of file fields in the request. I'll apply the same bound in both places here. With four items the permission flow still runs, and with five the `maximum_document_allowed` toast shows and no permission dialog appears. The check stays ahead of the permission request, as the comment there requires.

On submit, the selected bank's `bankName` goes into `guarantor1`, and the comment admits it is not a bank field. The request should carry `bankId` from `loanViewModel?.bank`, with an empty string when no bank has been chosen. `accountNo` and `accountName` stay as they are. I need to confirm that `loanRequest` exposes `bankId` and that nothing else reads `guarantor1` expecting a bank name.

The copy paths call `GlobalScope.launch` with no dispatcher, so the block runs on `Dispatchers.Default`. `hideLoading()` and the adapter update then touch views from a background thread. I'll launch on `Dispatchers.Main` and run `copyImageToStorage` and `copyDocumentToStorage` inside `async(Dispatchers.IO)`. The spinner stays visible for the whole copy, and the list is only touched on the main thread. I could move to a lifecycle-bound scope, but `UploadLoanDocumentFragment` is getting the same Main/IO treatment, so I'll keep GlobalScope for consistency. Edge cases stay as they are: the path is appended only when the copy returns true, `pendingUri` is non-null and `pendingFile` exists. A scan with an empty extension is still dropped silently.

The rest is alignment with shared APIs. The permission builder chain and the `PermissionToken` and `PermissionBean` calls use unclear single-letter names (`a`, `b`, `c`, `g`, `h`). I'll switch them to the readable Mayi calls the other fragments use: `withActivity`, `withPermissions`, `onRationale`, `onResult`, `onErrorListener`, `check`, plus `continuePermissionRequest`, `isGranted` and `isPermanentlyDenied`. The meaning stays the same: the picker opens only when everything is granted, and scanning re-requests unless every permission is permanently denied. The same goes for `isStatus` on the response models, `appendItems` and `bindItem` on the adapter, the positional `loadRoundedImageSimple(R.drawable.pdf)`, `uri.getDisplayName(context)` as an extension, and the `ErrorMessageDialog` import from the `description` package. The parent fragment exposes `loanViewModel` as a property, and after a successful submit it should call `navigateBack()` instead of `onLoanApplied()`. I still need to check that `BaseApplyForLoanFragment` actually has both of these.

For tests, I'd cover the limit boundary: four documents let the permission flow proceed, and five show the toast with no permission request, for both scan and pick. I'd check that the submitted request carries the selected bank's `bankId` and leaves `guarantor1` untouched. I'd also check that after a successful copy the adapter grows by one on the main thread and the loading indicator is hidden. Finally, a failing `isStatus` response should show the dialog with the server message, or an empty one when there is none.